The edit-profile screen still expects image items from the old upload model, while the photo pickers elsewhere in the app are moving to EasyPhotos. It needs to accept the photos that picker returns so avatar and gallery uploads keep working. The birthday picker should not crash if its layout lacks a confirm or cancel button. Saving should keep running after the screen closes and show a dialog meanwhile.

EditUserInfoViewModel imports UploadItem from lib.media.core.upload.data.model. The report screen is moving to EasyPhotos and now gets com.huantansheng.easyphotos.models.album.entity.Photo back from its SelectCallback. I don't want to rename UploadItem throughout the ViewModel, so I'll import Photo under the alias UploadItem, as the report screen does. That keeps the rest of the file untouched. It does rely on Photo exposing the members this file reads, such as path, and that still needs a look. MediaUploadRepository.uploadAll also has to accept this type.

While I'm in here, I'll fix two more things. In the birthday picker's setLayoutRes callback, findViewById for tv_confirm and tv_cancel is dereferenced directly. A layout variant without those ids would crash, so I'll make those calls null-safe. The save flow calls launchSimple(appScope) and AlertDialogs.showLoading(). I'm switching it to the receiver form, appScope.launchSimple, and to showTipDialog, probably to match what app.coroutine and app.dialog now provide. It should still run in appScope so the upload and update outlive the ViewModel and report through saveResult. A test should check that picked photos reach uploadAll and that the joined, comma-separated result matches what loadUserInfo splits.